The arcade controller compares game and plate states against bare integers. Statuses like 2 mean "running" or "waiting for food", 3 means "game over" or "leaving", and 4 means "loading" or "gone". These numbers appear in input handling, plate updates and game start. Readers have to lean on comments to decode them, and a mistyped digit would compile without complaint. I want every arcade status check and assignment to read by meaning, consistent with the other game modes and their activities. Behaviour must stay exactly the same: same states, same transitions, same timing.

Right now `ArcadeController` drives everything through integer comparisons. `selectItemByArea` branches on `mView.getArcadeStatus()` being 2 (running), 1 (paused) or 3 (game over). `selectOnDialog` and `selectOnPlate` accept a tap only when `p.getStatus() == 2`. The plate update loop treats 1 as moving, 2 as arrived, 3 as leaving and 4 as gone. New plates are created with `setStatus(1)` and get 3 on success or timeout. `newGame` sets status 4 and `againGame` sets status 2.

The problem is readability and fragility, not behaviour. The same digit means different things depending on whether it is a view status or a plate status. A 3 is "game over" in one place and "leaving" about nine hundred lines away. The existing comment on `newGame` even has to spell out "status 4 … running (2)".

I'll use named constants on the classes that own each state. Game states go on `ArcadeView`: `GAME_RUNNING`, `GAME_PAUSE`, `GAME_OVER` and `GAME_LOADING`. Plate states go on `Plate`: `MOVING`, `STAYING`, `LEAVING` and `OUT`. The game and time-mode controllers, and the activities' `onBackPressed`, get the same treatment against their own views, so the naming stays uniform.

I'm deliberately not switching to a Java enum. The getters and setters take ints, the views probably switch on these values when drawing, and an enum would ripple through every view and `Plate`. Static int constants keep the values and signatures identical, so the change is purely mechanical. The constants have to hold exactly the old numbers: running 2, pause 1, over 3, loading 4; moving 1, staying 2, leaving 3, out 4. Anything else would silently change control flow.

A few things need care while rewriting. The `newGame` comment has to be reworded so it names the states instead of the digits. Each replacement has to pick the right owner, meaning `ArcadeView` for `getArcadeStatus` and `Plate` for `getStatus`, because mixing them would still compile. Inside `Plate` and `ArcadeView`, and wherever else the raw numbers appear, those places probably need the same sweep. I still need to check that the constants are declared there with matching values.

No new logic means there is nothing new to test functionally. What's worth pinning down is that the constant values equal the old literals, so existing saved behaviour and view drawing stay aligned. A quick smoke check should walk a plate through the full cycle: it moves in, stays, leaves on success or timeout, and is removed when out. The same check should confirm that pause, resume and game over still route taps to the same handlers.